The user achievement category screen no longer builds against the current shared code. Several pieces it depends on have been renamed or moved: the back-press and scroll-to-top fragment contracts, the category list item and list-state types, the empty-view helper, the achievement activity, the FAB scroll listener, and the fragment-attachment helper. The screen's view model and base fragment APIs have changed in the same way. The screen should compile again against these APIs and behave as it does now: loading, deleting, reordering and opening categories, and hiding or showing the FAB while scrolling.

This fragment still points at old names. It imports AchievementActivity from the sysachievement package. It uses the interfaces and types BackPressFragment, ScrollToTop, CategoryItem, CategoryUpdate and EmptyViewFactory, and it calls runIfAttached as a Kotlin extension. On the view model it calls loadCategories, countAchievements, getCategories and setDataProvider, and it reads `diff` from each list update. None of these match what the shared code now provides. The fragment helpers are a Java class, FragmentExtensionsKt, whose runIfAttached is a static method taking the fragment and a Function1 of Context to Unit. FabScrollListener is now a Java GestureDetector.SimpleOnGestureListener.

I don't want to touch every use site for the contract and type names. The class header and signatures refer to BackPressFragment and ScrollToTop, so I'll import the new types under the old names with aliases: OnBackPressedHandler and ScrollTopableFragment from the base package, and ListItem, ListState and EmptyViewHelper. That keeps the body readable and keeps the change small. A full rename across the file would work too, but it adds noise and nothing else. The achievement activity import moves to its new package.

FabScrollListener needs care. Kotlin can't pass named arguments to a Java constructor, so `fab = fab` no longer compiles. The constructor that takes a mask and a DefaultConstructorMarker isn't a real default-arguments entry point I should call from Kotlin. The mask logic shows that the defaults are 10 for hideThreshold and -5 for showThreshold. Passing 10, -5 and fab to the three-argument constructor therefore keeps the FAB thresholds exactly as they were. runIfAttached gets the same treatment: I call FragmentExtensionsKt.runIfAttached(this) with a trailing lambda. It still runs the block only when the fragment is added, is not removing, is not detached, and has a non-null context. If any of those fail, the enter animation is skipped silently.

Most of the view model work is renaming. loadCategories becomes loadNewestListState, both where several rows were selected and in onVisibleToUser. countAchievements becomes getItemCount, still with `id ?: 0L`. getCategories() becomes the listState property, both for seeding adapter data and for observing. setDataProvider becomes an assignment to currentListProvider, and it still hands over the adapter's live list so drag reorders and removals are visible. In the update handler, `diff` becomes `diffResult`. A null items list is still ignored, and a missing diff still replaces the whole list. The navigation directions factory is now spelled ToAchievementDetailList.

Two base-fragment calls gain a parameter. showMessage now takes a boolean, and I pass false at the three delete-path messages. I believe that keeps the current presentation, but the parameter's meaning still needs a check. setToolbarTitle is replaced by initToolbar with the toolbar, the title and true. The true probably enables the navigation or home affordance, and I'll confirm that it matches the old toolbar look. The delete rules themselves stay as they are: category type 1 is refused, a non-empty category is refused, and exceptions thrown while removing the row are printed and swallowed.

Beyond a clean compile, a test should pin down the delete flow. A type-1 category is rejected and select mode exits. A category with achievements is rejected. An empty one is deleted and reports success. Reloading after a multi-selection should go through loadNewestListState. The FAB should hide after scrolling past 10 and show again past -5. The enter animation must not run, and must not throw, when the fragment is detached. Opening a category should still navigate with the shared-element name for its id.